EventTask sends its analytics event through single-letter calls like GoogleAnalytics.a, tracker.a and the builder's .a/.b/.a chain. Nobody can tell which call sets the category, which sets the action, and which sends. It should read as the documented Analytics API so the code can be followed and maintained, with behaviour unchanged.

Right now EventTask gets a Tracker with GoogleAnalytics.a(context).a(R.xml.global_tracker). It then calls tracker.a on an EventBuilder chained as .a(category).b(action).a(). Going by position, these are getInstance, newTracker, send, setCategory, setAction and build, and I'll map them that way. The same cleanup is happening across the project. ScreenViewTask moves to setScreenName and send, view holders use itemView, and styleables come from R.styleable. So the named Analytics methods are what the rest of the code now expects.

The semantics stay as they are. The surrounding try still swallows failures, including a null context after clear(). eventHit.clear() still runs after the send, so a reused hit is dropped. It's worth checking that the build links against the Analytics library's public names. A test should pin down that one event goes out per hit, carrying the hit's category and action.